The attachment and location tests stop short of what a user actually does next. Nothing checks that tapping a sent PDF's bubble opens the PDF viewer and that the file loads there. Nothing checks that a damaged copy closes the viewer and shows the "file load failed" message instead of a blank or broken screen. On the location screen, nothing covers the case where the location permission is taken back while the screen is open. Refresh should explain this, ask for the permission again, and once it is granted pick up a fresh position. That new position, not the stale one, is what should be shared.

Today `aPickedFileIsEncryptedUploadedAndReachesThePeer` picks a small file named report.pdf. It checks that Bob receives it, that the stored URL matches, and that the stored copy decrypts back to the original bytes. It never looks at the conversation again. The location test feeds one GPS fix to `LocationActivity`, taps share, and checks that Bob receives the maps link for 51.5,-0.125. Neither test reaches the paths where users would notice a failure: opening the attachment, and losing the location permission mid-session.

For the PDF I want to stay in the same test, because it already has an encrypted, stored attachment whose `local_path` and key I know. The current content, "%PDF-1.4 the quarterly report", is only a header followed by words. A real renderer would probably reject it, so I give it a minimal object declaring a page. That way a working load has something to accept, and the "loaded" assertion means something. To tap the bubble I need view holders, so I measure and lay out `conversationView` by hand. Then I take the single `FileMessageViewHolder` and click its `bubble`. From the activities the chat has started, I take the one aimed at `ViewPDFActivity` and build it with Robolectric.

Loading happens off the main thread. I wait until no thread named "pdf-load" is alive, then idle the main looper so any posted result is delivered. The good case is pinned by two checks: the viewer is not finishing, and the latest toast is not `file_load_failed`. For the bad case I don't build a separate malformed attachment. I overwrite the stored encrypted file with 64 arbitrary bytes and tap the bubble again. Whether decryption or parsing fails first, the viewer should finish and the latest toast should equal `file_load_failed`. Checking the exact string ties the failure to that message rather than to some other exit.

For location, I pull the fix-and-idle step into a small local helper, since it now runs twice. After the first fix I assert that the latitude view reads "Lat: 51.5", so I know the screen took that fix before I disturb anything. Then I deny fine location and trigger `refreshLocation` through the options menu. The latest dialog should be the app's `PermissionDialog`, and I click its `permissionButton`. The dialog reports its dismissal through the main looper, so I must idle before reading `lastRequestedPermission`. Otherwise the request probably isn't made yet. I assert that exactly fine location was requested, grant it, and deliver `onRequestPermissionsResult` with that request code.

The important edge is what happens after the grant. If the screen only asked for the permission and never registered for updates again, the share would still carry the old 51.5,-0.125. So I move to 48.75,2.25 and expect Bob to receive the link for those coordinates. That one assertion pins that the position is requested again after the grant.

The test needs imports for `ViewPDFActivity` and probably for `ShadowToast`, `ShadowDialog` and `Manifest`, if the file lacks them. Production code may need a look too. The viewer should load on a "pdf-load" thread and finish with that toast on failure. The location screen should re-request updates from its permission callback. The tests should fail clearly if either behaviour is missing.